The NF-e situation query decides whether to use the SVC contingency service by comparing the configured or per-invoice emission mode against a bare literal 1. Readers cannot tell what 1 means, and the meaning can drift from the rest of the emission code. The check should read in terms of the named "normal" emission mode, like the other NF-e executors, with identical behaviour.

In ExecNFeConsultarSituacao there are two places that set setContingenciaSVC on an NFeConsultaServ. The first uses the config: SVC is on unless getConfigNFe().getContingencia() equals 1. The second uses the invoice: SVC is on only when getTipoContingencia() is not null and does not equal 1. In both places 1 is the code for normal emission. The other executors (status service, cancellation, authorization) are moving their literals 1, 6 and 9 to EnumFormaEmissaoNFe constants, so this file would be left as the only one with a bare 1. I replace it with EnumFormaEmissaoNFe.normal.toInt() and keep the structure of each condition unchanged, including the null guard on the invoice side.

The equals calls compare an object against a primitive that gets autoboxed. That keeps working only if toInt() yields an int, so it boxes to Integer; a long would make equals silently return false. I need to confirm that, and also whether this file already imports EnumFormaEmissaoNFe. It probably needs the same import the cancellation executor gains. A null config contingency would still throw, just as it does today. A test should pin the results: the normal code gives contingenciaSVC false, any other code gives true, and a null invoice tipoContingencia gives false.